The beam-calculator screens are cluttered with explicit numeric casts that Java's promotion rules already perform: float to double in mass and length arithmetic, an int index cast to int, and a float zero default. Clean these up so the code reads plainly and every result stays exactly as it is today.

In this activity the mass branch computes match as din times vesMetra with an explicit (double) on vesMetra. The reverse branch divides mas by vesMetra with the same cast. din and mas are already double, so binary numeric promotion widens the float vesMetra to double anyway. The cast changes nothing, and I can drop it without touching the arithmetic. Division stays in double, so a vesMetra of 0 still gives Infinity or NaN rather than throwing. The DecimalFormat patterns "#.###" and "#.##" still format the same values.

I am making the same kind of cleanup in the sibling screens. In the UB screen, dlina computed from m over vesMetra loses its (float) cast on m, and the comment there says the division already runs in double. In the GOST19425 screen the array index loses its (int) cast on selectedItemPosition, which is already an int. Several onClick handlers set stoim to plain 0 instead of (float) 0. A check with the comment's own example is enough: 2.5 m at 8.1 per metre should give 20.25 kg, and 3 pieces should give 60.75 kg.